The state picker dialog names its list view and its backing list after countries, even though it loads and returns US states. The sibling dialogs for currency, mutual friends and vendors have the same leftover country naming, and the vendor dialog's fetch method talks about product reviews. This misleads anyone reading or debugging these dialogs, especially around the statically cached state list. I want each dialog's fields and methods named for what they actually hold or do. Nothing users see or the activities receive should change.

In the state dialog, onCreateView finds the ListView under R.id.list, sets the dialog as its item-click listener, and stores it in lvCountry. The static ArrayList is called countryList. If that list is null, the dialog shows "Loading State List..." and fires a Volley request. The response handler assigns a fresh list, fills it from the JSON array, and bails out if the activity is gone. Otherwise it sets "Select State" and builds an ArrayAdapter over the list. onItemClick passes the item at pos to SelectStateDialogListener.onFinishSelectStateDialog. Every mention of "country" here is wrong. The names came along with the shared layout, fragment_select_country, which all these dialogs inflate.

My plan is a pure rename: lvCountry becomes lvState and countryList becomes stateList in every place they are used. That means the field declarations, the ListView setup in onCreateView, the null check that decides whether to fetch, the list assignment and fill in the response handler, the adapter construction in both the cached branch and the response branch, and the lookup in onItemClick. Missing any one spot would either fail to compile or, for the static field, split the state across two names. So I will change every reference in one pass rather than adding an alias.

I am not renaming the layout file. Four dialogs share it, and renaming it touches resources and IDs for no real gain in this cleanup. I am also not changing any behaviour, including how the static list is assigned, filled, and reused. A rename that quietly changed logic would be harder to review.

The same treatment applies to the other dialogs:
- SelectCurrencyDialog gets lvCurrency and currencyList. Its list is an instance field, not static, so it is unaffected by the static question.
- MutualFriendDialog gets lvFriend, including the visibility toggles in its ok and fail branches.
- SelectVendorDialog gets lvVendor everywhere: adapter setup in onActivityCreated, the scroll listener, and the footer add and remove calls. Its fetchReviewsForProduct becomes fetchVendors at both call sites, the initial load and the paging trigger.

Since nothing outside these classes should reference private fields, the compiler is the main check. Still, I will search the project for remaining uses of the old names. A test should confirm three things:
- Opening the state dialog twice fetches only the first time and shows "Select State" afterwards.
- Tapping position n delivers the nth state to the listener.
- The vendor dialog still loads the next page when scrolled to the end.